The topology name used for the hierarchical view is read from a global config setting, so it can differ from what the test run itself declares. It should come from the test run's own scenario settings, so hierarchical graphs match the run being viewed.

Right now, while TestRunData sets up hierarchical mode, it takes topologyName from Config.getValue("topologyName"). That is a setting for the whole installation and is not tied to the test run. A run whose scenario declares its own topology under the HIERARCHICAL_VIEW keyword therefore gets the wrong name, or none. The scenario already holds this keyword for testRun, and its values are mode, topology name and vector separator. So the topology name is the second value, and I'll read it with Scenario.getKeywordValues.

The keyword may be missing, or may carry only the mode. In that case I'll set topologyName to an empty string rather than fall back to the config value, so a stale global setting can't leak into the run. The empty-string case still needs a look in the code that consumes topologyName. A test should check that a scenario with HIERARCHICAL_VIEW set yields its second field, and that a missing keyword yields "".